The cart mapping class no longer compiles against the current stored-payment model. The excess-payment mapper and the loop that turns stored payment rows into payment results read fields and a row type that the payment record no longer has. The catch-all also calls a rethrow helper that does not exist, and the time-zone companion is assigned to a local of the wrong type. Cart payments therefore cannot be mapped to excess payments or payment results. The class should build again and map each stored payment from the fields the record actually provides.

Today `toExcessPayment` takes a `CartPayment`, but it reads `excessAmount`, `originalAmount`, `excessPaymentType`, `createdAtEpochSeconds`, `referenceId`, `sequence`, `paymentMethod`, `id`, `voided`, `roundingAmount` and `feeAmount`. The record does not define these names. Its catch block calls `rethrow$`, which the class does not define. The kotlinx `TimeZone.Companion` is stored in a local typed as `TimeZoneFactory`, and that type does not fit. The payment-result loop further down casts `sortedPayments` to `Iterable<PaymentEntity>` and reads `reference`, `label`, `detail`, `sequence`, `customerId` and `numeric`. It then passes each row to `toExcessPayment`, which expects a `CartPayment`. None of this type-checks.

The cause is that the mapping code was written against field names the payment record does not use. I will point every read at a field `CartPayment` really has. `excessPaymentAmount`, `tip` and `excessPaymentAmountType` feed the excess amount, the second dollar value and the excess type. `timeTakenUtc` feeds the instant. `drawerId` feeds the optional UUID and `takenByUser` the int sequence. `paymentMethodName` and `paymentId` feed the method and id. `allowOverPayment` feeds the boolean. `maxPositiveTransactionAmount` and `maxNegativeTransactionAmount` feed the two optional dollar values. In the loop, `last4`, `cardType`, `paymentReference`, `mappedPaymentMethodId`, `customerAccountId` and `paymentTransactionId` take the place of the old names. Several of these pairings are not obvious from the names, and I want them confirmed against how the record is filled before anyone relies on them.

I am not introducing an adapter from `PaymentEntity` to `CartPayment`. The loop already feeds each row straight into `toExcessPayment`, so iterating `CartPayment` directly removes the mismatch without another type. For the missing helper I will add a private generic `rethrow$` that rethrows the caught throwable unchanged. That keeps the existing `throw rethrow$(thrown)` call sites and does not wrap anything. I will also type the time-zone local as `kotlinx.datetime.TimeZone.Companion`.

Several edge cases carry over with the new fields. `excessPaymentAmountType.hashCode()` throws on null. Only "ChangeDue", "None" and "CashBack" are accepted, and any other type throws POSException. `paymentMethodName` and `paymentId` are dereferenced, so null values throw. `customerAccountId` must be non-null for a CustomerAccount row. A null `paymentTransactionId` becomes 0, so 0 and "absent" still look the same. `takenByUser` needs an explicit `(int)` cast, and a value outside int range would be truncated. `timeTakenUtc` is read as whole epoch seconds, so sub-second precision is lost. The local time depends on the offset's id.

The comments inside the loop describe the three locals as reference, label and detail. After this change those locals read `last4`, `cardType` and `paymentReference`. Those comments, and the ones about the auth code and numeric default, probably need rewording so they match the new sources. I should also check that whatever builds `sortedPayments` really yields `CartPayment` instances, because the cast is unchecked.

Tests should map a fully populated `CartPayment` and assert each `ExcessPayment` argument against the field chosen for it. One case should check that a zero `timeTakenUtc` with a +02:00 offset gives 1970-01-01T02:00. Others should confirm that an unknown excess type raises POSException and that the original throwable comes back out of the catch-all unwrapped. For the loop, I would cover a CustomerAccount row with a null account id, a card row with a null transaction id giving 0, and an unknown payment type being dropped from the result list.